When a page asks to pick one image from the album with a crop ratio written without a colon (for example "1" instead of "1:1"), the album picker never opens. The picker should open for any ratio the page passes. A malformed crop hint should not block image selection.

The image bridge's chooseImage reads extraParams.oneSelectionCrop.ratio. A value without a colon probably makes the ratio parsing throw, or return early, before the GET_CONTENT picker starts. Then the page gets no picker and no answer. The fix belongs in that parsing. I will treat a ratio with no colon as something the code tolerates, probably as a single number or a fallback, so the album opens. I do not want to just reject the request, because the page asked for a picture and a bad crop hint should not cost the user that. Other malformed values, such as an empty string or text that is not a number, should also fall through to the picker rather than crash. I still need to check how the crop step later uses the parsed ratio.

For the test, I will call chooseImage with count 1, sourceType album and ratio "1". I will idle the main looper and assert that the next started activity for result is ACTION_GET_CONTENT. I am also moving the existing album test's sample file from getCacheDir to getExternalCacheDir. The chosen image probably has to sit where the bridge's file reading accepts it, and I need to confirm that path handling.